The account pager adapter calls two helpers with unclear names, hf.g0_2.J and z9.a0_2.a. One builds the action-to-fragment map and the other turns argument pairs into a fragment's arguments. Nobody reading the code can tell what they do or what guarantees they give. The adapter should rely on well-known, readable library functions with the same behaviour, including keeping the map's entries in the order they are declared.

Right now the constructor fills fragmentsByAction through hf.g0_2.J, passing Pairs keyed by AccountAction: BACK with a plain Fragment, DETAILS taking the account from AccountDetailsFragment.Companion.getCurrentAccount(), CONTRIBUTIONS with the account parameter, and more after that. The static build helper sets arguments from z9.a0_2.a(arguments). Going by how they are used, the first probably builds an ordered map from pairs and the second probably builds a Bundle from pairs. So I'm switching to MapsKt.linkedMapOf and BundleKt.bundleOf and adding the kotlin.collections.MapsKt and androidx.core.os.BundleKt imports. I pick linkedMapOf over mapOf or hashMapOf on purpose: a pager adapter probably maps positions to entries in declaration order, so insertion order has to be explicit and not left to whatever the opaque helper happened to return.

The comment about assigning the static account before the map is built stays accurate, because the construction order doesn't change. I still need to check that the androidx core-ktx dependency is on the classpath, and whether the old helpers are used anywhere else and can be dropped. A test should check that the map's key order matches the declared AccountAction order and that each fragment's arguments hold the expected "ACCOUNT_KEY" value, with BACK having no arguments.